The badge edit screen's data binding class goes by an unclear name, BadgeBinding3. Nothing in that name ties it to its layout, fragment_badge_edit. It should carry the name that matches the layout, so readers can see which screen each reference belongs to and find the binding.

Right now the k_2 callback handles case 19 by casting its held object to BadgeBinding3. From that binding it reads checkBox.isChecked() and badgeViewModel, then goes on to update badgeViewModel.showHint. The class itself is the binding that DataBinderMapperImpl builds for the "layout/fragment_badge_edit_0" tag. The name BadgeBinding3 gives no hint of that, while FragmentBadgeEditBindingImpl follows the layout name the mapper already checks against. I could document the old name instead, but a comment goes stale and leaves every cast site just as opaque. Renaming the class is the cleaner fix.

This is a pure rename, with no change in behaviour. The class, both of its constructors and its file move to the new name. Every reference has to follow: the import and casts in k_2, the import and constructor call in DataBinderMapperImpl, and the KDoc and comments in the Kotlin badge files that mention the binding. I should also grep for any remaining BadgeBinding3 references. Compiling is the main check. A test could inflate fragment_badge_edit through the mapper, confirm it gets an instance of the renamed class, and confirm that toggling the checkbox still updates showHint.